The wallet's bill list and bill detail screens decide each entry's label, icon and colour by matching on raw integer type codes (1, 2, 3, 5, 6, 8) repeated in both places. Nothing in the code says what these numbers mean. The codes should have names, with one definition shared by both screens, so they cannot drift apart. What each screen shows must stay the same.

Right now BillDetailActivity switches on model.type with literals. 1 means recharge ("充值"), 2 withdraw, 3 purchase, 5 repayment, 6 refund and 8 income. Anything else keeps the defaults. BillAdapter repeats the same literals in its own when block. It also has a separate check, billItem.type == 1, that colours the amount red. The numbers are probably the server's trade type codes. Because they are duplicated with no name, adding or renumbering a type means finding every copy by hand. So I want one shared set of named constants in the wallet package, imported by both files.

The constants have to compare equal to the model's type field with no conversion, so each must hold exactly the old integer. If I used an enum instead, I would have to map each value at every comparison site. Both when blocks keep their fall-through to the defaults for type 4, type 7 and any unknown code. Every branch body stays the same: the icon glyphs, the colours and the Chinese labels. It is worth searching the rest of the wallet module for other bare uses of these codes. A small test should check each constant's value, and that every code, plus one unlisted value, still gets the same label and colour on both screens.